The paired-printer list screen carries extra guard code that adds no value in normal use and makes the screen harder to read. It re-checks list positions the list already guarantees, clears and refreshes data by hand, and wraps the Bluetooth calls in permission error handling. I want the paired-device loading, the item tap handling and the connection error handling reduced to their plain form. Behaviour for the normal flow must stay the same: each bonded device shows its name (or "Sin nombre") and address, and tapping it selects it.

Right now `cargarVinculados` clears `dispositivos` and `mPairedDevicesArrayAdapter`. It fetches `getBondedDevices()` into a `Set`, null-checks it and fills both lists. It catches `SecurityException` to log and show a toast, then calls `notifyDataSetChanged()` explicitly. The click listener also checks that `position` is between 0 and `dispositivos.size()` before calling `seleccionarDispositivo`. The connection thread catches `IOException | SecurityException`. I want to go back to a direct loop over the bonded devices, keep the name fallback, and catch only `IOException` when connecting.

The bounds check can go because the code adds every entry to `dispositivos` and to the adapter together. A tap position from the `ListView` should therefore always index a valid device, as long as the two lists stay in step. The explicit notify is probably redundant because `ArrayAdapter.add` notifies by default, though whether the adapter turns notify-on-change off elsewhere still needs a look. Dropping the `clear()` calls is only correct if `cargarVinculados` runs once per screen, for instance from `onCreate`. If it also runs on resume or refresh, entries would duplicate, so I need to check every caller. The `java.util.Set` import becomes unused and goes.

Removing the `SecurityException` handling means a missing Bluetooth permission would now throw out of `cargarVinculados` and the connect thread instead of being logged. I still need to confirm that the permission is granted before this activity starts. That check lives outside this file and needs a look. A test should pin down that each bonded device shows as "name\naddress", with "Sin nombre" for a null or empty name. It should also check that tapping row N selects the Nth device, that taps are ignored while `conectando` is true, and that a connect `IOException` still closes the socket.